The link list menu for a hopper is the one piece left behind on the old menu base class, the old hopper type and the old player session type. The filter menu and the main hopper menu no longer use those. So the link menu no longer fits with the menus that open it and that it opens. Please bring the link menu onto the same menu, hopper and player types the other hopper menus now use. Players should see no change: listing, renaming, deleting, reordering, opening filters, the insert-by-order toggle, and deferred saving should all behave exactly as they do today.

Today LinkMenu extends ListMenu and holds a BaseHopper. Its constructor takes two HopperPlayer2 arguments. It fills its list in loadItems by copying hopper.getLinks(), reports the size in getItemCount, and adds the insert_by_order toggle in addOptionButtons. Each row is built in addItemButton. The toggle reads the flag with getFlag, flips it with setFlag, and adds the hopper to changedObjects. A right click on a row casts the player to ParticleSession for AbstractNamedHopper.promptRename. Nothing reaches storage until saveChanges runs, which saves every ChangeSaveable in changedObjects and then clears the set.

The sibling menus have already moved. FilterMenu now extends PagedMenu and overrides refreshItems, countItems and buildContent. It calls reload instead of refreshMenu, takes core HopperPlayer arguments, and casts to PlayerHoppers for getCopiedLink. HopperMenu likewise extends PagedMenu, holds a HopperImpl and calls build. LinkMenu is opened from HopperMenu and opens FilterMenu, so it has to speak the same hook vocabulary and hold the same hopper type.

I'll do a straight port rather than leave an adapter between ListMenu and PagedMenu. Each lifecycle method maps one-to-one. loadItems becomes refreshItems, getItemCount becomes countItems, addOptionButtons becomes buildContent, addItemButton becomes setupItem, and saveChanges becomes updateIfChanged. On the hopper, getLinks becomes getLinkList and getFlag becomes hasFlag. The rename cast changes from ParticleSession to PlayerHoppers. Keeping @Override on every hook matters here: if any name doesn't match what PagedMenu declares, the build fails instead of the hook silently never being called. The bodies stay as they are. refreshItems still works on a fresh ArrayList copy, because swapLinks indexes into that copy. The toggle still only marks the hopper dirty, and the rename still queues the link only when the callback reports true.

There is one naming wrinkle. The file already imports the API's HopperPlayer, which it probably still uses around link deletion. The new player type is also called HopperPlayer, but it lives in the core player package. Importing both would clash. Dropping the API import risks breaking whatever else refers to it, so I'll fully qualify the core type in the constructor signature. It's verbose but unambiguous. The comments that mention saveChanges need updating to updateIfChanged, so they don't point at a method that no longer exists in this class.

Some things still need a look. The object passed as player must actually implement PlayerHoppers, or the right-click cast will fail at runtime. HopperImpl needs to provide updateLinkOrder, since swapLinks calls it after reordering. The code that constructs LinkMenu has to pass a HopperImpl and core HopperPlayer instances. The remaining imports, HashSet and the ButtonFactory and ObjectButton classes, look unaffected.

A test should check that toggling insert_by_order flips the flag and queues the hopper without saving it. It should confirm that updateIfChanged saves each queued object once and then empties the set. Swapping two entries should reorder the hopper's links and queue both links. A rename that reports false should queue nothing. Finally, changing the hopper's links after refreshItems should not change what the open page indexes until the next refresh.